Pressing OK in the track selection dialog currently wipes state for renderers that have no tab in the dialog: their selection overrides are cleared and they get re-enabled. Renderers the user could not see or change should keep their existing disabled state and overrides untouched.

In the OK click handler, I build new parameters by looping over every renderer index from 0 up to getRendererCount(). For each one I call clearSelectionOverrides, then setRendererDisabled with isTabDisabled, then apply getTabOverrides. A renderer with no tab gets false from isTabDisabled and no overrides, as the current comment says. So any override or disabled flag set elsewhere on a tabless renderer is silently dropped, even though the user never saw a control for it.

My fix is to skip a renderer index when dialog.tabFragments has no entry for it. The loop still runs over every index, so renderers that have tabs behave as before. I could instead make isTabDisabled and getTabOverrides return the current parameter values for missing tabs, but that spreads knowledge of the parameters into the dialog. A plain skip leaves the builder's inherited values in place. The comment needs updating to match. A test should start from parameters where a tabless renderer is disabled and has an override, press OK, and check that both are unchanged while tabbed renderers still get the dialog's choices.